The InviteContactUtils constructor does not compile. The accessors it uses, such as ServiceRegistry.get, return a type that javac will not assign to the ContextProvider fields. Many other classes in the codebase fail the same way. The goal is to get these sources building again while keeping the lookup IDs and runtime behaviour unchanged.

In the InviteContactUtils constructor, smsInviteStore, phoneNumberParser, serverInviteManager and groupInviteSmsSender are all assigned straight from ServiceRegistry.get with a numeric ID. The ID is 2577, 50256, 2579 or 2582 depending on the field. javac rejects these assignments because the declared return type of get does not fit the fields' ContextProvider type. A plain (ContextProvider) cast probably fails too, since the compiler appears to treat the two types as inconvertible. Going through Object first, as (ContextProvider) (Object), gets past compilation and leaves a single checkcast at runtime. That works as long as the registry really hands back something that is a ContextProvider. I need to confirm that for each ID, because a wrong type would now fail as a ClassCastException at construction.

I could change the fields' declared types or ServiceRegistry's signature instead. But that would spread into every caller, and the same mismatch is being fixed across other classes like DynamicAudienceFetcher and GapEnforcementTrigger. Keeping to cast-only edits keeps the change mechanical. The other assignments in the constructor already compile and stay as they are. The check that matters is a clean build, plus constructing InviteContactUtils without a cast error.